The client armor-layer mixin that handles hihiirokane trim rendering and Falsifier illusion items carries two explicit casts that do nothing. One is a cast of the trim pattern holder's value to the trim pattern type. The other is a cast of the Falsifier skill to the base skill type. Each needs an import that exists only for that cast. This adds noise and makes the rendering logic harder to read. The casts and their imports should go, with both the hihiirokane trim render path and the armor-piece item substitution behaving exactly as they do today.

When the trim material is HIHIIROKANE, the trim render path in the mixin looks up the atlas sprite for the inner or outer trim texture. It then builds a vertex consumer using the render type from `class_4722.method_48480`. The argument comes from `armorTrim.method_48424().comp_349()`, which is cast to `class_8056` before `comp_1905()` is called on it. The `renderArmorPiece` wrap operation passes `UniqueSkills.FALSIFIER.get()` to `RequestIllusionItemPacket.getFalsifierItem`, cast to `ManasSkill`. Both casts look like upcasts, or casts to a type the expression already has. `method_48424()` probably returns a holder already typed with the trim pattern. The registry entry's `get()` probably yields something that already is a `ManasSkill`. I still need to confirm both against the actual signatures, so the code compiles without the casts.

I'm removing the casts rather than rewriting the calls. I'm also not introducing local variables, because the only goal is clarity with identical behaviour. Once the casts are gone, the imports of `ManasSkill` and `class_8056` become unused and should be dropped too. If `getFalsifierItem` is overloaded, dropping the cast could change which overload is picked, so I need to check that the parameter type it resolves to is the same. Likewise, `comp_1905()` must resolve on the uncast type, or the code will not compile. Nothing else in the file should need to change. The control flow stays as it is, including the early return that leaves the vanilla trim render running when there is no local player.

Verification is mostly compile-level. The mixin must still apply, and the build must pass. A runtime check should confirm two things: hihiirokane-trimmed armor still renders with the custom trim, and a player with Falsifier still shows the illusion item in armor slots.